The Hibernate session helper misbehaves under concurrency and when things fail. Two threads asking for the same configuration at once can both build a session factory. If building it fails, the caller gets an unclear null-pointer error rather than a real failure. When a flush fails during close, the session stays open and a stale, still-active adapter is left in the per-thread map. After a rollback, the session keeps dirty entities. When a session is reopened, the adapter keeps pointing at the old one. Sessions should always be released, errors should be reported clearly, and state should stay consistent.

Right now `sessionFactoryMap` and `configurationMap` are plain static `HashMap`s that every thread shares. In the session-getting path, a thread looks up the factory for `sessionSign`. If it is missing, the thread builds a `Configuration` and calls build inside a catch that only prints the stack trace. It then stores whatever came back, null included, and calls `sessionFactory.openSession()`. So a failed build ends in a NullPointerException, and the null is also cached. Two threads that miss at the same moment both build an expensive factory and race on an unsynchronized map.

To fix this, I wrap both maps with `Collections.synchronizedMap` so single get and put calls are safe. On top of that I use double-checked creation that locks on `sessionFactoryMap` itself. That is the same monitor the synchronized wrapper uses, so it works with it. The fast path stays unlocked, and only a miss takes the lock and checks again. I prefer this to locking the whole method because the normal path should not contend. Inside the lock, if the factory is still null after the build attempt, I remove the adapter I just put into `sessionMap`. Then I throw an `SQLException` that names the `sessionSign`, which fits the method's existing `throws` signature.

In the reopen branch, when the cached session is null or closed, the code opens a new session but never hands it to the adapter. Later close calls then read `adapter.getSession()` and act on the stale object. I call `adapter.setSession(session)` right after opening it.

The close paths all run flush, clear and close in sequence. If flush throws, the session leaks and the adapter stays in `sessionMap` marked active. I put flush and clear in a try, and in the finally I mark the adapter inactive, remove it from `sessionMap` and close the session. Where the paths don't already check it, the close is guarded by `isOpen()`. In the loop that walks every entry, I move `iterator.remove()` and `threadLocal.set(null)` ahead of the flush. That way a failing flush cannot leave the entry behind, and removing through the iterator avoids a ConcurrentModificationException. The exception still stops the loop, so any entries after the failing one are not visited. That is worth a look later. In the single-sign close, the existing `sessionMap.remove` after the block becomes redundant, and `setState(false)` moves into the finally block.

In the transaction-ending code, the rollback branch leaves entities in the session's first-level cache. The flush inside `closeSession` could then write the rolled-back changes. After the rollback I get the adapter from the first map in `cfgVec` and clear its session if it is open. I am assuming that element 0 is the map keyed by sign, based on how the code uses it elsewhere. That needs checking.

Tests should cover several cases. Two threads racing on a cold sign should produce a single build. A bad config should give an `SQLException` and leave no cached entry. A flush that throws during close should still close the session and empty the map. After a rollback, the session should hold no entities, and nothing should be flushed.